Several unrelated classes share the name MainPagerBinding across packages. One is the helper that fills in a screen's empty and error texts and drives retry. Another just holds a search action for a click handler. SearchFragment uses the first one, and reading it, you cannot tell what the field does. Each class should carry a name that says its job, so code like SearchFragment is easy to follow and the classes cannot be confused.

Today SearchFragment imports bindings.MainPagerBinding and keeps an instance in its public stateView field. In its setup code it builds that instance from the empty-state binding, the empty and error strings (the error message comes from R.string.str_error_message) and a SearchCallback. That class has nothing to do with a pager. It writes the empty and error texts into the state views once, and its retry shows the loading view and then runs onLoad. The name MainPagerBinding is also used by presenters.MainPagerBinding, which ClickHandler case 11 casts to so it can run a search action. So the shared name hides two unrelated jobs.

I'll rename each class after what it does: LoadStateViews for the state helper and SearchActionHolder for the action holder. I'll also drop the stale i3.MainPagerBinding import elsewhere. I'm renaming rather than merging the classes because their fields and behaviour don't overlap. In this fragment only the import, the field type, the local variable's type and the constructor call change. The constructor arguments stay the same, so behaviour is unchanged. The remaining users still need a look, since other files may refer to the old names. A build, plus a check that retry still shows loading and calls onLoad, covers the change.